The cross-fade in the presets view wraps each binding field (backIcon, editButton, checkButton) in a redundant ImageView cast before setting alpha. This adds noise and an otherwise unused import. The animation callback should read cleanly, with the same fade behaviour as now.

In the animator update listener, the presets case sets the alpha of backIcon and editButton to one minus the animated fraction, and the alpha of checkButton to the animated fraction. Each field is cast to ImageView first. setAlpha is a View method, so the cast adds nothing: calling it on the binding field directly does the same thing. The android.widget.ImageView import exists only for these casts, so it goes too. I still need to confirm that the binding fields are typed as Views. If any field were Object, dropping the cast would break compilation. I'm probably safe, since the same cleanup is happening in the automation wheel listener, where redundant Number casts on list elements are going away.

This is not a behaviour change. The fractions and the assignment of fade-out versus fade-in stay exactly as they are. A test, if one is wanted, should check that at a given animated fraction the two outgoing views have alpha of one minus that fraction and checkButton has alpha equal to it.